Every signed-in test class repeats the same setup and teardown: a SignedInGame field, a @Before that creates it and an @After that stops its server. The duplication should go, so that each test class shares one definition and new tests can't forget the teardown.

Right now VClientLeaderboardsListActivityTest, like PlayersImplTest, SavedGamesImplTest, the achievements and leaderboards tests and the other VClient activity tests, declares its own SignedInGame g. Each has a signIn() @Before that does g = new SignedInGame() and a stop() @After that calls g.server.stop(). The copies are identical. That makes it easy to drift, or to leave a server running when someone writes a new test and skips the @After.

I'll put that pair into an abstract base class in the games package with a protected g, so the test bodies that read g keep compiling. Each test class then extends it. A JUnit rule would also work, but the tests use g directly, and inheriting the field changes the least. This test class still refers to SignedInGame somewhere, so it keeps that import and only drops After and Before. In classes that use SignedInGame only through the field, the import gets replaced. Whether the tests still pass with the inherited hooks needs to be confirmed by running the suite.